In the friends tree screen, a member sees their own friends. Tapping one of them to see that friend's own friends loads nothing, and the node stays empty. The tree should show each tapped friend's friends beneath it, so members can explore their network past the first level. This expansion also needs an instrumented test.

When a friend node with no children is tapped in DownlineListActivity, the code passes that downline's id to onPageChange. But onPageChange compares merchant_id with the session's "prop:app:merchantid" and returns early when they differ. So only the member's own downlines can ever be requested, and tapping any friend does nothing. The expand handler's comment even says so. The fix is to drop that guard so the tapped downline's id goes into the NetworkMessage. The uplineId stays set to selfId. I'm keeping the existing filter on empty-children MerchantEntity nodes with a UserTreeItemHolder, so pagination nodes and already-filled nodes still don't trigger a load. I'll rewrite the comment to match. The backend probably accepts a non-self merchant id for downline queries, and I'll check that the stub server answers such a request.

For the test in AccountJobsTest, I'll seed the stub server with two members, under server.state's lock. Dewi's upline is the logged-in member, and Andi's upline is Dewi. Then I'll open DownlineListActivity by intent, wait for "Dewi Lestari", tap her, and wait up to 10 for "Andi Pratama". The assertion is that Andi appears, which proves a second-level request is made and rendered under the tapped node. This needs the stub bb import and the upline extra to be honoured by the stub's downline lookup.